The billing manager no longer fits the code around it. Its imports point at packages where the consent error callback and the snackbar factory no longer live. It keeps its settings in a type that has become a two-purpose wrapper rather than the app settings themselves. The upgrade screen also calls it by names it does not offer and may pass no listener at all. The billing manager should build against the current packages, hold the real app settings, and serve the upgrade screen as that screen already calls it.

Today BillingManager imports ConsentErrorCallback from app.consent and SnackbarFactory from app.ui, and neither location is current. The callback now lives in app.network and the factory in app.snackbar. The settings field is typed SettingsStore and filled from SettingsStore.getInstance. That class now merges two unrelated roles: a view of the settings backed by AppSettings, and a holder for consent SDK parts. BillingManager only needs the settings, so I type the field as AppSettings and call AppSettings.getInstance in init. That avoids going through the wrapper. The lookup still runs before the activity!! check, so a null activity still reaches the settings call first. I am not changing that order here.

The upgrade screen expects addCallback, startPurchase and a field named error. I could rename queryPurchases and startProPurchase, but other callers probably use those names. So I keep them and add thin forwarding members. The error field is a @JvmField, so Java code reads it as a plain field, and it starts out with pendingMessage's value. It is a separate var, so whether it should follow later changes to pendingMessage still needs a look.

The screen may pass null, so queryPurchases and the forwarder take ConsentErrorCallback?. When the client is not ready, nothing is queried and the listener is never called. That behaviour stays as it is. The listener goes on to TimeSetListener, so I need to check that its constructor accepts a nullable callback.

A test should check three things. addCallback reaches queryPurchases with the same listener, including null. startPurchase reaches startProPurchase. The settings field is built from AppSettings for the given activity.